In the book row, the cover's aspect-ratio call and the weight on the text column use helper names that are unclear. Readers cannot tell what they do. They should carry names that say what they are, like the rest of the library composables, so the layout code can be read and maintained.

Today the row's cover image is sized with ah7.e, which takes a modifier, a ratio (1.0F when squareCover is set, 0.6666667F otherwise) and a false flag. It sits inside the ni7.m call with n56.b(4.0F). The text column gets new yk3(1.0F, true). From how they are used, ah7.e is probably Modifier.aspectRatio and yk3 is the row weight element. Neither name says so. The same ah7.e call shows up in the card lambda and the library composables, and the toolbar icon lambda calls ah7.E, so renaming it in one place alone would leave things inconsistent.

I will point every caller at a descriptively named aspect-ratio helper. I will replace yk3 with a weight modifier that wraps RowScope's weight(weight, fill). It will delegate fold, any, all, equals and hashCode, so modifier comparison behaves as before. The arguments stay exactly the same. A test should check that the cover ratio still switches between square and 2:3, and that the column still fills the remaining width.